When a client is picked for a new NFS-e, a client registered with a CPF never has that document filled into the CPF/CNPJ field. The user has to type it again, and a note saved without it would be wrong. The CPF should come up filled in automatically.

When a client is chosen, NfseDetalhe loads the Pessoa and checks the legal-entity branch first. That branch is taken whenever getPessoaJuridica() is non-null and getCnpj() is non-null. The likely cause of the problem is that natural persons can still carry a PessoaJuridica record whose CNPJ is an empty string. In that case the code writes "" into editCpfCnpj and never reaches the CPF path. The smallest fix is to also require the CNPJ to be non-empty, so an empty CNPJ falls through to whatever handles the physical person. I am not restructuring the branches or trimming whitespace. The else side probably already reads the CPF, but I still need to confirm that. A CNPJ made only of blanks would still be taken as a CNPJ.

For the test, I will register a client with a CPF and an empty CNPJ. It should open the screen without typing a document, check that the field shows the CPF, and check that saving produces no warnings and stores the note. Factoring salvarNfse to accept a null document supports exactly that.